The reconnect executor in CupsClientMockHandler keeps its two worker threads alive forever, even long after reconnecting has stopped. Idle threads pile up when many mock handlers are created and can keep the process from exiting. The idle reconnect threads should go away on their own.

Right now the handler builds its reconnect executor with Executors.newFixedThreadPool(2). The core threads in that pool never time out, so once a reconnect task has run, the thread it started stays parked until the pool is shut down. Each handler instance owns one of these pools. I doubt anything reliably calls shutdown, which leaves non-daemon threads hanging around. The fix is to keep the same shape, two threads and an unbounded LinkedBlockingQueue, but build the ThreadPoolExecutor directly so I can call allowCoreThreadTimeOut(true). A cached pool would also reclaim threads, but it does not cap concurrency. Adding shutdown calls would mean finding every place a handler's life ends.

For the keep-alive I reuse connectInterval, treated as seconds. That fits if it is the wait between reconnect attempts, which I should confirm. If it is milliseconds, the timeout is off. Because the field initializer reads connectInterval, that field must be declared and set before executor. A value set later by a constructor or setter will not reach the pool. allowCoreThreadTimeOut also throws IllegalArgumentException when keep-alive is zero, so connectInterval has to be positive. A test should show that pool threads end after sitting idle longer than the interval and that reconnect tasks still run.